The provider fields in ReceiptDetailPresenterFactory have names that don't match what they hold. The OrderingStatusFormatter provider is called presenterProvider, and the DateFormatter provider is called analyticsProvider. That makes the get() body hard to check against the ScheduleVendorMapper constructor, and it invites mistakes when someone edits or reorders the arguments. The same misleading names appear in several sibling factories. Rename the fields and parameters so each one names the type it provides. Behaviour and the public signatures' parameter types and order must not change.

Today the factory holds three providers: an OrderingStatusFormatter, a DateFormatter and Resources. It passes them in that order to a new ScheduleVendorMapper on every get(), asking each provider once per call. Only resourcesProvider is named for its contents. The other two are named presenterProvider and analyticsProvider, which are unclear and suggest types they are not. The existing comment already has to spell out the argument order "status formatter, date formatter, resources" because the field names don't. A sibling factory's comment even warns readers to go by each provider's type, not its field name. I want the names to carry that information instead.

The fix is purely a rename to orderingStatusFormatterProvider and dateFormatterProvider. It applies to the fields, the constructor parameters, the static create() parameters and the uses in get(). I am not touching types, parameter order or the construction logic. Callers pass arguments positionally, so nothing outside should break. It is still worth a quick search for anything that reflects on field names, though that is probably nothing.

To keep the codebase consistent, I'm applying the same treatment to the related factories:
- ReceiptPresenterFactory gets restaurants/order-placed/date-formatter names.
- ReceiptModelFactory gets a dateFormatterProvider.
- BookingFactory gets a dateFormatterProvider, and its javadoc should say it builds a CytaLixModelMapperImpl, not an AppComponent.
- MobileOrderManagerFactory's providers are renamed after the collaborators they supply, and I can then shorten its comment.

A test should pin down that get() still wires the OrderingStatusFormatter, DateFormatter and Resources instances into ScheduleVendorMapper in that order. It should also check that each call yields a fresh mapper and calls each provider once.